The rewards loyalty item view holder no longer lines up with the code around it. The loyalty item layout's view IDs have been shortened, so the embedded message and loading spinner are reached under different binding names. The loyalty view event singleton, the embedded message state's visibility flag and the message binder's update method have also been renamed. Until this holder follows those names, the module does not build. Its visible behaviour must stay the same: content hides while loading or while a message is showing, the spinner appears only while loading, and the message updates on every render.

Today the holder reaches the embedded message through the binding's levelupEmbeddedMessageContainer field and the spinner through binding.progress.progress. Its event callback takes RewardsLoyaltyViewEvent.instance. On render, contentGroup is hidden when state.loading or state.messageViewState.visible is true, the spinner is shown only while loading, and the message binder's bindState runs on every render, whatever type the progress state has. The layouts and shared types these names belong to are being renamed at the same time. The new names are embeddedMessage and loading.levelupViewLoadingLarge on the binding, INSTANCE on the event, showMessage on the message state, and render on the binder. So the old references will no longer compile.

The fix is a straight rename of each reference, with no change to logic. I could add compatibility aliases on the shared types instead, but the sibling visit and spend holders and the transfer details fragment are moving to the new names in the same step. Keeping one naming is cleaner than carrying aliases. The cast of messageViewBinderFactory to ScopedRequestFactory stays as it is. So does the read of eventListener at fire time, which delivers events to a listener attached later and drops them while it is null. The progress image is still applied only when the state is a ProgressItemState.

Other users of the renamed layout IDs and state fields probably need the same treatment, and I still need to check for them across the project. A test should pin the visibility rules. Content is gone when either loading or showMessage is true, and the spinner follows loading alone. It should also check that render receives the message state even for a non-ProgressItemState progress state, and that the event is forwarded once a listener is attached and dropped while there is none.